Across the app's activities, toast messages go through a shared helper whose display method is called `ToastUtils.showToast`. The class name already says "Toast", so the method name repeats it, and this call appears in a great many places. We want that method to have a shorter name, and we want every caller in the project moved to it, so the codebase uses one consistent name. The message text, the context argument and the moment each toast appears must not change. Users should see exactly the same prompts as before.

This activity shows toasts through `ToastUtils.showToast(message, context)` in many places. The delete button warns when an import is running or when nothing is selected. `importPhotos` does the same two checks and then confirms the forward with `forward_bucket_done` before `setResult(RESULT_OK)` and `finish()`. The item toggle handler in the adapter reports when adding or removing a selection fails. The release path builds a "Release" plus formatted size plus unit message. Both delete confirmations end with `finished`. Every one of these passes a resolved string, or a concatenated string, and a context. Some pass `this`; those inside anonymous callbacks pass `ImageGridForBucketPhotoActivity.this`.

Nothing is wrong with how these toasts behave. The reason for the work is the name. `ToastUtils.showToast` repeats "Toast", and the helper is being renamed to the shorter `show`, so every call site has to follow. This file is one of many: the find-people grid, the auto-category grid, the bucket pager, the slideshow, followed lives, forwarding bucket and album settings all make the same call.

One option is to keep `showToast` as a deprecated alias that delegates to the new method, and migrate callers over time. I'd rather do a clean rename. An alias leaves two names for one action, and the old name will keep spreading through copy and paste. Removing it lets the compiler point out every caller I missed, which matters when the calls are spread this widely. So each call here becomes `ToastUtils.show` with exactly the same arguments in the same order: message first, context second. The getString calls, the string resources, the `String.format("%.2f", sum)` concatenation and the surrounding control flow all stay as they are. That includes the early `return` after each warning and `return false` in the toggle handler.

Edge cases are few because this is mechanical. The main risk is the inner-class call sites. If I typed `this` there, it would refer to the listener rather than the activity, so I keep the explicit `ImageGridForBucketPhotoActivity.this` receiver where it already appears. I also have to catch every occurrence in this file, including the two in the delete callbacks and the one in the release branch. One leftover would fail the build once the old method is gone. While in the toggle handler I notice that the failure branch for `removeSelectedImage` shows `bucket_image_add_failure` and the `addSelectedImage` branch shows `bucket_image_remove_failure`. That looks backwards and needs its own look. This change only renames the call and doesn't change which strings go where.

Beyond this file, the helper itself has to change so that `show(String, Context)` exists with the same behaviour `showToast` had. I still need to confirm there are no other overloads of `showToast` whose callers would also need moving. A project-wide search for `showToast` should come back empty afterwards. That includes the activities listed above, fragments, services and any other helpers. Those may call it with a different context, and I'd check that rather than assume.

For testing, a successful compile after removing the old name is the strongest check that the migration is complete. A small test on the helper should confirm that `show` with a message and a context displays a toast carrying that exact text, matching the old method. A quick manual pass through this screen is also worth doing. Trigger delete with nothing selected, delete while an import runs, and run a release. That confirms the same prompts still appear at the same moments.